The name inflateContentLayout is used for many unrelated methods across the SDK activities. In the phone registration screen it actually starts the 60-second resend countdown on the get-code button. That misleading name makes the resend flow and its ordering comments hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In the phone register activity, setInputsEnabled(false) disables phoneEdit and deletePhoneView. It then calls inflateContentLayout. That method does nothing with layouts. If canResend is true, it sets countdownSeconds to 60, writes the resend label with the seconds in brackets, and drives the countdown through CountdownTask. The onSuccess comment explains why canResend is reset to true before parsing, and it names this method. So the misleading name also hurts the one comment that guards a subtle ordering dependency. I am renaming it to startCountdown and updating both the call and the comment. The canResend guard, the countdown length and the label format stay the same.

The same name is reused for unrelated jobs in other activities: a privacy countdown, title setters, dismissing a dialog, finishing a page. Each gets its own descriptive name in that activity. This one stays protected, so I still need to check whether any subclass or caller elsewhere overrides or calls inflateContentLayout here. Since behaviour does not change, a test should pin down that a successful code request still shows the resend label starting at 60 and blocks getCodeView taps.